Across the verse screens, every view lookup casts the result of findViewById to AdView or ListView. The project's platform level supports generic findViewById, so these casts are only noise. The lookups should read cleanly, and the comments that mention "the casts" failing should match what can still go wrong.

In this activity, after setContentView(R.layout.activity_bencaos), the code casts findViewById(R.id.adView) to AdView and findViewById(R.id.listViewBencaosId) to ListView. Modern findViewById is generic and infers its type from the assignment target, so probably mAdview is declared as AdView and versiculosBencaos as ListView. If so, the casts add nothing. I want to confirm the compileSdk and the field declarations before dropping them, because type inference only works if the field types are precise. Behaviour stays the same. A wrong view type still fails at runtime. It just surfaces as a ClassCastException at the assignment instead of at an explicit cast.

The comment above setContentView says "the casts and loadAd would fail". Once the casts are gone, I'll reword it to say loadAd would fail. A null result only causes trouble at the loadAd dereference, so that wording is accurate. The same edit applies to every sibling activity: Dizimo, Fe, Jejum and the rest. In DizimoActivity the comment changes from "cast" to "assignment". No new tests are needed. The build compiling and the screens still showing the banner and the list is enough to confirm this works.